Background music in the sound service keeps playing, and its player stays allocated, when the "bgmusic" setting is switched off while a track is playing. Pausing or stopping should always take effect on a live player, whatever the setting currently says.

Right now pauseBgMusic and stopBgMusic both first ask CommonFunction.getSettings for "bgmusic". If that returns false they do nothing. So if the user turns the setting off while mBgMusicPlayer is playing, a later pause or stop is ignored. The music keeps going, and in stopBgMusic the MediaPlayer is never stopped, released or set to null. The setting belongs in the decision to start music, not in the decision to end it. Pausing or tearing down an existing player is always correct.

So I'll drop the setting check from both methods and keep only the player checks. For pause that means non-null and isPlaying; for stop, just non-null. Both calls stay harmless when there is no player. Whatever starts playback probably should still check the setting, and I'll look at that. A test should turn the setting off while music plays, then call stopBgMusic and check that the player is released and null.